The world-generation code for the cornstalk patch feature, and similar features and the brazilwood biome, wraps registered block lookups in explicit `(Block)` casts. It also imports `Block` only to support those casts. This clutter makes the feature definitions harder to read and maintain. The wanted result is to drop the redundant casts, with no change to generated worlds.

In CornstalkFeature the configured feature is built from a SimpleBlockConfiguration. That configuration's provider comes from BlockStateProvider.m_191382_, which is passed `(Block) ToolsOTheAmericasModBlocks.CORNSTALK.get()`. The cast is there even though the registry entry's `get()` probably already returns a Block or a subtype. The Block import exists only for that cast. I plan to drop the cast and the import and pass the lookup result straight in. Everything else in the expression stays exactly as it is: the Feature.f_65741_ patch, the empty List.of(), the value 2, and the placement list starting with CountPlacement 1 and RarityFilter 32.

I want to be sure the registry object is typed as Block or narrower. If it were typed more loosely, removing the cast would break compilation. So I'll check how CORNSTALK is declared in ToolsOTheAmericasModBlocks. The same cleanup applies to the agave, peyote, beans, jade ore and brazilwood leaves features and to BrazilwoodBiome. In the jade ore and brazilwood leaves features and in BrazilwoodBiome, `.m_49966_()` is called on the cast `get()` result. There's no behaviour to pin with a test. A clean compile, plus world generation still placing cornstalk patches, is enough.